The order presenter's methods carry chat-style names (loadList, loadListByRange, loadById, join, deleteById and others) that have nothing to do with what they do: loading pay methods, requesting pay parameters, loading order details, sending ticket SMS. Callers in the pay screens read as nonsense and are easy to misuse. Rename the presenter and data-source methods so each name says what it does, with no change in behaviour.

PayForActivity calls presenter.loadList() to fetch the pay-method list and presenter.loadListByRange(orderId, payType, 0L) to fetch payment parameters. In the presenter, those forward to model.getChatList and model.sendMessage. The presenter and the ChatDataSource interface both use chat vocabulary for order and payment calls, so nobody reading the activity can tell what the request is. My plan is to rename only, argument order unchanged: loadList becomes loadPayMethods and loadListByRange becomes requestPayParams, and I give the rest of the presenter and interface methods order/ticket/refund names too. I could wrap the old names in new ones instead, but that would leave two vocabularies side by side, so a straight rename is cleaner.

The onSuccess comment here names loadList, so it has to follow the rename. The same rename has to reach PayForTicketActivity, OrderDetailActivity and every model implementation of ChatDataSource. Those implementations probably still need a look so their bodies keep hitting the same endpoints. The actTime parameter must stay a boxed Long. A test should pin down that PayForActivity still gets the PayParmsEntity result and the pay-method list through onSuccess, exactly as before.